The money-formatting extension `formatMoney2` has a name that says nothing about how it differs from `formatMoney`. It returns "0" for null and adds no currency suffix. Readers at call sites cannot tell its behaviour, so it needs a name that describes what it does. Output must stay the same.

The `Int?` extension `formatMoney2` returns "0" when the value is null. Otherwise it formats with `MONEY_FORMAT` and adds no currency suffix. The "2" suffix hides all of that, which is why this adapter needs a comment explaining that a nullable price goes in. I'm renaming it to `formatAmountOrZero` so the null-to-zero behaviour shows in the name. I'm not adding a wrapper or a deprecated alias, because every caller lives in this presentation layer and a clean rename is simpler. The body stays as it is, so rendered text shouldn't change.

Every import and call has to move together. That covers this adapter's `bind`, `SearchOrderSubAdapter`, `OrderVTTDetailActivity`, `VTTOrderAdapter`, and the four price rows in `SubOrderVTTDetailActivity`. In this file I'll also update the comment to the new name. A test should check that null gives "0" and that a non-null price formats exactly as before.